The loading spinner never actually shows or animates. The disc data loads on the same thread that opens the spinner, so nothing is drawn until loading finishes and the flow jumps straight to the main menu. Users should see an animated spinner while loading runs.

Today `onPresented` opens the spinner screen and then calls `ModuleRegistry.getInstance().init()` and `moveTo("MAIN_MENU")` right after, on the same thread. The UI loop cannot tick while that call blocks, so the spinner is never drawn or animated. `MenuXlet.initXlet` also loads the registry early, which hides the spinner's purpose. I'll run `init()` on its own thread named "asset-loader". I won't call `moveTo` from that thread, because that would race with the keys and timers the loop handles. Instead I'll post the transition back to the UI loop, which needs a way to queue plain tasks. `startXlet` should likewise post `SessionStore.start()` onto the loop so the whole flow lives on one thread.

Each tick must handle only the tasks queued before it, so a screen a task opens gets drawn before the next task runs. The early `init()` in `initXlet` has to go. `DISC_ID` is read from `BinLoader` data there, so it goes too; where that value is set after loading still needs a look. Tests can no longer assume the main menu follows `start()` at once. A helper should tick the loop until `MAIN_MENU` arrives, within a bounded wait. A player test should then hold loading back and check that the spinner is current and its animation frame has moved past zero. It can do this by holding the registry's monitor, assuming `init` probably synchronizes on it.